The business moment notice screen imports its pull-to-refresh types from packages that do not match the refresh library the other moment screens use. It should build against that same library so refresh and load-more keep working and the screens stay consistent.

Right now the notice activity imports RefreshLayout from a package just called refresh, and OnRefreshLoadMoreListener from one called refreshlistener. Neither is clearly tied to the refresh layout the screen actually uses. The sibling screens have the same problem in other forms: the winiw notice and personal screens, the business personal screen, and the two moments fragments. Those use short, unclear names like h and f_2, or refreshapi.RefreshView. I'm pointing all of them at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener.

Here the simple names already match the library's types. So swapping the two imports should be enough, and I won't add aliases or wrappers. I still need to confirm that the listener body in this file uses exactly those names and no leftover member from the old packages. A build should pin down that the imports resolve. A quick check should also show that pull-to-refresh and load-more still reach the view model, including with an empty list.